Some screens start a background thread: Registration runs a clock and Revisit runs a refresh loop. That thread appears to keep going after the screen is closed, and nothing in the tests would notice if it did. I want a reusable test check that opens a screen, finds the one thread that screen started, closes the screen, and confirms the thread has ended. A leftover thread wastes the device and may touch a dead screen.

Today the shared Flow helper starts a screen with start, which builds the activity with Robolectric and calls setup. It gives the test the activity but not the controller, so a test cannot pause, stop or destroy the screen and then look at what is still running. I need a second entry point that keeps the ActivityController. It should record the set of live threads from Thread.getAllStackTraces before setup and again after. From the threads that appeared, it should keep only those whose class is nested in the screen class, meaning the name starts with the screen's name plus "$". That filter matters because Robolectric and the HTTP test server may start their own threads, and those must not count.

The check requires exactly one such thread. If a screen starts none, or starts two, the test should fail loudly rather than pass by accident. It then runs pause, stop and destroy, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. The activities themselves probably still need to stop their loops in onDestroy or onStop, and the thread probably has to be an inner-class subclass so the name filter finds it. Registration and Revisit tests will each call the helper.